In PhotoViewFragment, the local variable holding the loading spinner view uses a snake_case name, spin_kit. This breaks Kotlin naming conventions and trips lint or style checks. Rename it to camelCase so the code reads consistently. Behaviour must not change.

In onViewCreated, PhotoViewFragment looks up three views by id: cardImage, imgPhoto and the spinner. The spinner is held in a local named spin_kit, the only snake_case local among them. Its one other use is inside the onResourceReady callback of the image load listener, where it is hidden after the radius and elevation are set on cardImage. Kotlin style wants camelCase for locals, so I'm renaming it to spinKit. The resource id R.id.spin_kit stays as it is, because it matches the layout XML, and renaming it would mean touching the layout and anything else that refers to it.

The rename is local to the method, and the listener object captures the variable by name, so both places have to change together. Nothing outside the method can see this variable. Behaviour stays identical, so no new test is needed. Compiling the project and checking that lint no longer flags the name is enough.